The private helper that fetches one page of results is called `chageListView`. The name is misspelled, and it also describes the wrong thing: the method builds `pageRows` from a start offset and a limit, and it never touches the ListView. The helper should get a name that says it loads a page, so the three paging paths read clearly. Redundant UI calls next to it should be tidied up at the same time. Behaviour must stay exactly the same.

`chageListView(start, limit)` is called from three places. The first is the initial load thread, which fetches before sending message 3. The second is the refresh path, which sends message 2. The third is the scroll-to-bottom path, which first advances `start` by `pageSize` and then sends message 1. The method resets `pageRows` to a new list and fills it from the request. Its doc comment says exceptions are swallowed there, so callers always post their handler message. The list itself is rebuilt by the handler on the UI thread, so "change list view" is misleading as well as misspelled. I'm renaming it to `loadPage` to match what it does. Rather than leave the old name as a wrapper, I'll rename it in place. It is private, so I only need to update the three call sites in this class.

While I'm in the refresh path, I can see that `loadProgressBar.setVisibility(View.VISIBLE)` is set twice in a row. I'll drop the duplicate; the first call already shows the bar. Nothing else changes: the arguments, the offset arithmetic and the message numbers stay as they are. The class should still compile. The list should still show the first page on open, reload on refresh and append the next page on scroll, just as before.